When a user opens a push notification that carries a popup (a title, a message, button labels and an optional link), the app opens on the page the push names but never shows the popup, so the campaign message is lost. The popup should appear as a dialog over whatever page the push opens. This should work both when the app is already running and when the push starts it fresh. Cancel dismisses the dialog, and the OK button (with its custom label, if one is given) opens the push's link. The popup should show once per push, not again afterwards.

Today HomeActivity deals with an opened push in two places. When it starts, it reads the intent. When it is already running, onNewIntent copies the new extras into getIntent() and jumps to INITIAL_PAGE through mDrawerItems. Neither path looks at the popup data the push carries. Judging by the test expectations, the push receiver probably already packs the linkalert_* fields into a PopupActionContext under Constants.BUNDLE_POPUP_ACTION_CONTEXT. I still need to check that it does so and that the class has a showDialog(Activity). If it does, nothing on the home side ever reads that extra, and that is the whole gap.

I'll add one helper, showPushPopup, and call it from both paths: at the end of the start-up sequence after Appirater.appLaunched, and in onNewIntent right after the extras are copied. The helper reads the parcelable and, if present, removes the extra from getIntent() before calling showDialog. That removal is what makes the popup show once. Without it, a recreation such as a rotation, or a later new intent without a popup, could re-read the stale extra and show it again. Showing the dialog from the push receiver instead would not work, because the receiver has no activity window. Keeping it in HomeActivity lets the dialog sit on top of the page being opened.

For the tests, the existing area-push case gains linkalert_title and linkalert_message. After the running app handles the new intent, it should assert the top window texts "Tonight", "20% off grills", "Cancel", "OK", then press Cancel so the restaurant list assertions still run. A new test starts HomeActivity cold from a push with only a message, a custom OK label and a link. It checks that the title falls back to the app name, that the OK button reads "Show me", and that pressing it starts an activity whose data string is the link.